In the splash-screen and login tests, shared preferences are opened with a bare 0 as the mode argument. That hides what the number means. The reads should say plainly that they use private mode, so the tests read the same way as standard Android code and nobody has to wonder what 0 stands for.

SplashActivityTest checks that the first-launch flag "isUserComingFirstTime" is set in the "com.syvemex.pharmacy" preferences. It opens those preferences with getSharedPreferences and a literal 0. LoginScreenTest does the same when it checks "isLogin". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just reads as a magic number. I'll swap in the named constant and add the android.content.Context import in both test files. Both call sites are in scope because I want the two tests to stay consistent. The production code that writes these preferences probably deserves the same look, but I'll check it separately.

Since the constant equals the literal, the assertions pin down exactly what they did before. No new test is needed. It is enough that the existing ones still pass: the splash test expects the flag true after setup, and the login test expects isLogin to be 1.